The Twilio API-level check in ApiClientHelper compares Build.VERSION.SDK_INT against the bare number 19 in two places, so readers must remember which Android release that is. Express the cutoff by its Android version name so the intent is clear, without changing which devices send isTwilio true or false.

In both places where request params are built, the code first puts isTwilio as "true". It then checks Build.VERSION.SDK_INT > 19 and overwrites the value with "false" above that level, or "true" otherwise. The comment says Twilio is only used below API level 20. The logic is right, but 19 is a magic number. Build.VERSION_CODES.KITKAT is exactly 19, so swapping in that constant says the same thing and makes the cutoff self-explaining. I keep the strict greater-than so the boundary does not move: KitKat itself still reports true, and anything newer reports false.

I am not touching the redundant initial put or the else branch. That could be tidied, but it is a separate cleanup and this should stay a pure readability change. Both call sites need the same edit so they don't drift apart. A test, if any, should pin SDK_INT at 19 giving "true" and at 20 giving "false" in both methods.